FileHasher's error-logging path is harder to read than it needs to be. The two error strings it uses are named `digestErrorTag` and `ioErrorTag`, but they are passed as the log message, not the tag. The catch blocks also copy `logTag` into a local variable that is always the same. Because of this, readers think the tag changes with the failure when it does not. I'd like the names to match what each string actually is, and I'd like the logging code to say plainly that the tag is fixed. Behaviour must not change.

Right now, the hashing method in FileHasher opens the file in a `logged` block. Both catch blocks, the `IOException` one and the `NoSuchAlgorithmException` one, record the failure and then set two locals. The local `tag` is always set to `logTag`. The local `message` is set to `ioErrorTag` in one block and `digestErrorTag` in the other. After that, `Logger.NoOpLogger.error(tag, message.intern(), failure)` runs and the throwable goes to `LogBuffer`. So the two fields named "Tag" fill the message slot, and the tag slot only ever gets `logTag`. Both the names and the extra local suggest the tag changes, and it never does.

My plan is to rename the fields to `digestErrorMessage` and `ioErrorMessage`, drop the `tag` local, and pass `logTag` to `error` directly. I could also leave `tag` in place and only rename the fields. But then a write-once local would still be there, and it hints at a choice that doesn't exist. Moving the `error` call into each catch block would remove `message` too, but it would repeat the logging and buffer calls in both places, so I'm keeping one exit point with two changing locals. The static initializer assigns both fields, so those two assignments change along with the declarations. Their values and the `PktVZm` calls that produce them stay the same. The fields have package visibility, so I still need to search the package for any other uses before renaming. Nearby, ErrorLog and Logger are getting similar naming cleanups.

There are no new edge cases. `message` is still assigned in every path that reaches the `error` call, so definite assignment still holds. A test should confirm that an unreadable path and a missing digest algorithm each still log with `logTag`, use the right message, and add the throwable to `LogBuffer`.